When the sticker image loader is initialised for the first time and nothing exists yet at the sticker path, a plain empty file is created there instead of a folder. The disk cache then has nowhere to store images. The sticker path should end up as a usable directory for the cache.

Right now, when ImageLoaderHelper is not yet initialised and nothing exists at Constant.STICKER_PATH, it calls createNewFile and catches an IOException to log "cache disk error!". That leaves a zero-byte file sitting exactly where the sticker disk cache expects its folder. Files can probably never be written under it, so caching quietly fails. Any parent directories that are missing also make createNewFile throw. The fix is to call mkdirs, which creates the directory along with any missing parents. It reports failure through a false return value rather than an exception, so the try/catch and the IOException import are no longer needed.

I keep the same behaviour on failure: log and still build stickerConfig. One edge case stays open. If a stale plain file already sits at the path from earlier runs, exists() returns true and nothing gets fixed. I still need to check whether that case should be handled elsewhere. A test should check that a fresh init leaves a directory at the path.